The ticket list screen still drives its pull-to-refresh container through the cryptic single-letter refresh-layout API (type `i`, overloaded `a`/`b` calls with casts to listener types). The rest of the app is moving to the SmartRefreshLayout 2.x package and its named API. This screen needs to follow that move. Otherwise it stops compiling or behaves inconsistently. Refresh and load-more gestures must behave exactly as before.

Right now `TicketListFragment` casts the `refreshLayout` view to `d.n.a.b.f.i` and wires both gestures through an overloaded `a(...)`. A cast to `d.n.a.b.j.b` or `d.n.a.b.j.d_2` is the only thing that tells which lambda is the load-more listener and which is the refresh listener. Finishing is also opaque: `a(2000)` ends load-more and `b(2000)` ends refresh. Other screens are switching to `com.scwang.smart.refresh.layout.api.RefreshLayout`, and this fragment should match them. So I'll retype `pageRefreshLayout` and the import to `RefreshLayout` and call `setOnLoadMoreListener` / `setOnRefreshListener` with `finishLoadMore(2000)` / `finishRefresh(2000)`. With named setters, the lambda target types are inferred and the casts go away.

I'm keeping behaviour identical on purpose. Both listeners still reset `page=1` and call `loadTickets()`, as the existing comment says, even though that looks odd for load-more. Changing that is a separate decision. The field declaration of `pageRefreshLayout` probably uses type `i` too and needs the same retyping, and the layout XML should be checked to make sure the view class comes from the new package, or the cast fails at runtime. A test should check that pull-to-refresh and load-more each reload page 1 and that the indicators finish after the 2000 ms delay.